The WidgetManager interface uses the opaque model types `l0` and `o0` for the user profile and the session. Readers can't tell what these methods return or accept. The interface should use descriptive profile and session model types, consistent with the rest of the codebase, so widget code reads clearly. Behaviour must not change.

Today WidgetManager exposes `getCurrentSession()` returning `o0`, `getCurrentProfileApp()` returning `l0`, and `getWidgetConfigModel(appWidgetId, profile)` taking an `l0` profile. These names say nothing about their meaning. Callers such as WidgetManagerImpl store the result in locals like `o0 session` and observe `Resource2<o0>` from `valvoNixManager.updateToken()`. The need is readability. I am moving these signatures to the named types `UserProfile2` (app.model2) and `Session` (windmanager.model.main), the same types other view models are switching to. That way the interface matches its implementations and callers such as DashboardViewModel, which keeps an `activeSession` field.

This only holds if the new types are the same classes under new names, with the same methods (`b()`, `e()`, and so on). I'll check that; otherwise the callers won't compile. `h_2` in `getCurrentUserLoginCredential()` stays as it is for now, so I'm not widening scope. Every implementer and caller has to be updated together: WidgetManagerImpl's session locals and observer generics, plus any code that passes a profile into `getWidgetConfigModel`. Since behaviour should be identical, a compile of the whole project and the existing widget flow tests are the main check. A test should confirm that `getCurrentSession()` and `getCurrentProfileApp()` still return the same objects ValvoNixManager holds.